The famous teacher list pages badly. Each new page is inserted at the top, ahead of the rows already shown, instead of being appended below them. After a failed load or a network error, the page counter stays advanced, so the next pull-up skips a page. Pull-up loading should append the next page in order and retry the same page after a failure.

Today the success handler clears `teachers` when `pageIndex` is 0. It steps `pageIndex` back when the returned page is empty or when `teachers` is empty before the insert. Then it inserts the rows with `addAll(0, temp)`, which puts them above the existing rows. The empty-list condition is wrong: on the first page the list was just cleared, so it is always empty. That drops `pageIndex` from 0 to -1 even when data arrives. I'll append with `addAll(temp)`. I'll only step back when the page is empty and `pageIndex > 0`, so the first page can never go negative.

The pull-up increment probably happens before the request is sent. It is never undone in `onLoadFailed` or `onLoadEnd`, which calls `showNetworkError`. I'll decrement in both, guarded by `pageIndex > 0` so a failed refresh stays at 0. I still need to check whether both callbacks can fire for one request, since that would decrement twice. Tests should cover: the first page loads with `pageIndex` at 0, a second page is appended in order, and an empty or failed later page leaves the index so the next pull-up repeats the same page.